Across the test bases and tests, a tap on a view is written by hand as performClick, and whether the main looper is drained afterwards depends on who wrote it. Some spots call idle(), some spell out Shadows.shadowOf(Looper.getMainLooper()).idle(), and some skip it entirely, such as the player-picker row taps and the picker's done button. Posted work can therefore still be pending when the next assertion or step runs. I want every tap in these tests to behave like a real one, with the work it queues finished before the test goes on.

Right now the helpers nextStep, answer(which), answer(message, which) and the two player-picking helpers call performClick on the view. Some of them then call idle() and some do not. The other test bases repeat the same pattern with small differences. MatchSetupTest and GroundsTestBase drain the looper through Shadows directly. TournamentTestBase and TeamCreateTest use idle(). Several row taps in pickers, the TeamCreateTest member dialog and the scorer's extras dialog fire one or more performClick calls before a single idle, or before none at all. The problem is this inconsistency. A tap that forgets to drain the looper leaves posted callbacks waiting, so a later step can act on state that has not caught up.

The fix is one way to tap: a click(View) helper in the shared base that clicks the view and then idles the main looper. Every site here then becomes a single call. ScorerTestBase already calls click(scoring, R.id.btn_extra), so there is probably an activity-and-id form in the base already. I'll check that, and whether it already drains the looper, so the two forms agree. I prefer this to adding the missing idle() calls by hand, because the bug came from callers having to remember that step. Folding it into the helper stops it coming back.

This changes timing in places that used to batch clicks. In the multi-player picker, every row tap now drains before the next one. In TeamCreateTest, the role row and the save button each drain in turn, and the scorer's extras dialog drains between the kind, run and OK buttons. That matches a real user better, but a dialog that dismisses itself on one tap could leave the next lookup on a dead view, so those flows need a look. In the sport-selection loop in TournamentTestBase, each matching row now idles inside the loop. The existing idle() after the loop stays and is harmless. If findViewWithTag or findViewById returns null, the call fails just as it did before. The helper could assert non-null with a clearer message.

The existing suites are the test. They should pass unchanged, including the picker flows that previously ran without draining between taps. A quick check that a click on a button whose handler posts to the main looper sees that posted work done on return would pin down the helper's contract.